The login screen no longer fits the APIs it depends on. The presenter's view contract has moved to Kotlin types: the biometric callbacks and the login error type are no longer nullable, and error display is no longer something the presenter calls directly. The web-view intent helper has also changed how it takes its title option and may not produce an intent. The fingerprint login prompt needs its own title, message and "no thanks" button text, not the app name and a plain cancel. The fragment should build against all of this, and login, web links and biometrics should behave as before.

LoginFragment still treats LoginPresenter.LoginView as if it had nullable platform types. showBiometricPrompt takes two nullable Runnables and calls them with safe calls. showLoginError takes a nullable LoginError.Type. showError is marked as an override. The contract now probably declares the callbacks and the error type as non-null and no longer has showError. So I make the two parameters non-null and call run() directly. showError stays in the fragment as a private helper, because showLoginError still sends its messages through it. Its behaviour does not change: a null message does nothing, and otherwise the email field gets a blank error in the invisible style while the text appears under the password field.

The biometric prompt passes a title, a message and a negative-button string resource to FingerprintAuthenticator. The existing authenticate only builds a prompt with the app label and the system cancel text. I could build the PromptInfo inside the fragment, but that would repeat the executor and BiometricPrompt setup. It is cleaner to give FingerprintAuthenticator an overload that takes the three string resources and sets the description as well. Callback handling stays the same: only ERROR_NEGATIVE_BUTTON runs onFailure, any other error code runs neither callback, and success runs onSuccess.

For startWebView, createWebViewIntent now has a showTitle flag instead of shouldUseWebViewInternalTitle, and it probably returns a nullable intent. The meaning is inverted, so I pass the negation of params.shouldUseWebViewInternalTitle. Passing the value straight through would show the native title exactly when the page title should be used. When the helper returns null I start nothing, rather than forcing the value through. That means a failed link does nothing visible, and I should check under what conditions the helper returns null. The request id and result flow stay as they were.

A test should check the inversion: a WebViewParams with shouldUseWebViewInternalTitle set to true must produce an intent with the title hidden, and false must show it. It should also cover the biometric paths: the negative button calls only onFailure, success calls only onSuccess, and another error code such as a lockout calls neither. For showLoginError, CREDENTIALS and LOCKED_OUT should show their specific strings and the other types should show the generic message.